Every section renderer in app.sections names its nested data class just Data. Some renderers extend different base classes and override differently named item-building methods. That makes the types hard to tell apart in imports, call sites and stack traces. Each renderer should have a distinct data class name and share one base class and one override.

TicketSection extends SectionBlock.BlockRenderer with a nested Data class that holds a nullable EventItem. Its buildItems always returns exactly one TicketItem, even when the ticket is null. Many sibling renderers also call their nested class Data, so anyone reading a reference to Data has to know which outer class it belongs to. I'll rename it TicketSectionData, which matches the naming the other sections get, such as EventsSectionData and EventDatesSectionData. I'll update the generic argument and the buildItems signature to match. I'm renaming instead of leaning on qualified names like TicketSection.Data because the short names already collide wherever more than one is imported.

Behaviour stays the same: buildItems still wraps the data in a single TicketItem. Anything outside this class that refers to TicketSection.Data, such as the code that creates TicketItem or reads its data, probably needs updating, and I still need to check for it. The existing test should keep checking that a null ticket still yields one item.